In the current-place lookup of the geolocation picker, the local variable holding the place likelihood list is spelled "placeLikelyHoods". That misspelling makes the code harder to read and search. It should use the correct "likelihood" spelling, consistent with the Places API's PlaceLikelihood type, and behaviour must not change.

In the completion listener on placeRequestList, when the task succeeds, the code takes the FindCurrentPlaceResponse, stores getPlaceLikelihoods() in a local named placeLikelyHoods, and adds a marker for the first entry's place if the list is not empty. The name splits "likelihood" into "Likely" and "Hoods", so it no longer matches the PlaceLikelihood type or the getter it comes from. Anyone searching for "likelihood" misses it.

The fix is to rename the local to placeLikelihoods and update its three uses: the assignment, the isEmpty check, and the get(0) call inside addMarker. I am leaving the empty-list guard, the choice of the first result, and the else branch as they are. The variable is scoped to this lambda, so nothing else in the file or project refers to it. A test would only need to confirm that the first likely place still gets a marker and an empty list still adds none, and no new test is required.